Several parts of the MCU/board selector and the main window misbehave. Clicking an MCU in the list should show that part's features and flash size, but the feature panel stays empty. Choosing a board starts its MCU, but the window title never names the board. "selector list boards" prints the board type (such as "Nucleo") instead of each board's name. "selector set family" should leave only the requested series ticked, yet a previously chosen one stays ticked too. There is also no File menu with a "Save Project" item to save the open project. Users and scripts rely on all of these.

The selector looks complete, but several paths give wrong or empty results. When I pick a row in McuListTable, McuFeaturePanel should fill in the part's description. For STM32X130K8 that text should include "Mainstream Performance line", and the row should show "64 KBytes". The features come through the database manager. ApiDbFamilies does not override getMcusFeatureslist, so it probably falls back to a base implementation that returns nothing useful. The features file is already loaded by ApiDbFeatures, so the simplest fix is to have ApiDbFamilies return that list. Adding a second loader would risk the two drifting apart.

The board commands have a different problem. BoardListTable.listBoards prints column 0 of the model. That column holds the board type, which is why the scripted output reads "Nucleo" and "Discovery". The user-facing name lives in column 1, so printing that column gives "NUCLEO-X130K8" and "X746G-DISCO". The same board name should reach the main frame when a board selection starts its MCU. The title should then end with ": STM32X130K8Tx NUCLEO-X130K8", not just the MCU name. I still need to check where the title is built, and how the chosen board's name is passed to it from the dialog's OK path.

While in the selector I also want to fix McuScanResultList. Its comment says addItem fills cells by position 0 to 5, so the header array must match that order. The current names put "Package" second, while the cells probably carry series, line and MCU before package. I will reorder the headers to "", "Series", "Lines", "Mcu", "Package", "Required Peripherals" rather than touch every addItem call.

The family command has its own bug. When "selector set family STM32X0" is followed by "selector set family STM32X1", the "Serie" FilterCheckList should end with only STM32X1 ticked. I suspect the command currently ticks the new item without clearing the old one, because a user clicking in the list can legitimately tick several. So the command path should replace the selection, and the mouse path should stay as it is. The rejected STM32X9 case, answered with KO, must leave the ticks alone.

The File menu and "Save Project" come next. After a project has been given a path with "config saveas", saving again should write the current pin state back to that same file. Adding the menu shifts the menu bar to File, Window and Help. AppletHostExampleTest reaches Help > About by index, so it has to move from menu 1 to menu 2. Any other code that indexes menus by position probably needs the same look.

The tests should pin these down through the real UI. Clicking a row with a MOUSE_PRESSED event at the cell rectangle should make the feature pane contain the line text. The board test should assert both the started MCU and the title suffix, and the scripted list-boards output should expect board names. The family test should read the ticked items in the "Serie" list after three set-family calls and expect exactly "[STM32X1]". The save test should write to a temp .ioc, set PA0 to GPIO_Output, click "Save Project", and find "PA0.Signal=GPIO_Output" in the file.